The coordinate helpers in MapUtil carry small readability issues. Some values go into locals that are returned or assigned on the very next line and then never used again. The per-point map in the conversion loop is named d1, which says nothing about what it holds. I'd like this tidied so the code reads directly and its intent is clear. Behaviour must not change: every conversion and the current-location setter should give exactly the same results as they do today.

Two converter methods build a CoordinateConverter from GPS, set the coordinate, and store converter.convert() in a local desLatLng only to return it on the next line. The setCurrentLocation(int, int) overload does the same thing: it builds a LatLng pt and then copies it into currentLocation. Inside the loop over dataList, each entry is cast to a LinkedHashMap named d1, and the "latitude" and "longitude" values are read from it. I plan to return convert() directly, assign the new LatLng straight to currentLocation, and rename d1 to point so the loop says what it handles. I'm keeping this narrow on purpose. The misspelled longtitue, the floating-point division by 1e6, and the unchecked cast all stay as they are, because changing any of them would go past a readability pass.

This is purely cosmetic, so evaluation order and side effects must stay the same. convert() is still called once, after from() and coord(), and the LatLng is still built from latitude / 1e6 and longtitue / 1e6. The renamed local lives only inside the loop body, so nothing outside the method depends on it, and no caller should need to change. A test should check that the GPS-to-Baidu helpers and the list conversion return the same points for fixed input as before. It should also check that setCurrentLocation(int, int) leaves currentLocation equal to the scaled coordinates.